The rooms selection screen depends on two broader APIs that are being reworked: the list adapter base class is typed with an extra view-binding parameter, and the upgrade interactor exposes a general `attach` call. Update this fragment to the simplified adapter type and to an explicit toast-observation call, so it still compiles and shows upgrade toasts.

Right now the fragment casts `binding.list.adapter` to `BaseListAdapter<RoomItem, ViewBinding>` before submitting the rooms list from `mainLce`. It also calls `roomsViewModel.upgradeInteractor.attach(this@RoomsSelectionFragment)`. Elsewhere the adapter base class is probably losing its binding type parameter, which would break that two-argument cast. The upgrade interactor is probably replacing `attach` with a call whose name says what it does, namely observing toast messages against a lifecycle owner. So this call site has to follow both changes.

I keep the cast and `submitList(it)` the same and only drop the second type argument. I pass the fragment itself to the interactor, as before, and not `viewLifecycleOwner`, so the owner is unchanged. The `ViewBinding` import may now be unused here and still needs a look. Other callers of `attach` and other two-argument `BaseListAdapter` casts also need updating. A test should check that the rooms list still fills in and that an upgrade toast still appears on this screen.